Classes that need the tax registry, such as the valuation processor, currently reach it by assuming their context is a ToolContext, the forms-building context of the securities dialogs. ToolContext should concern only page layout. Code that needs the calculation services should rely on the context that actually provides them.

At present ValuationProcessor casts its InstanceContext to ToolContext and calls getServices().getTaxRegistry(). SecurityEntryDialog and SecuritiesCostController follow the same pattern. ToolContext describes the page that securities-dialog elements are laid out on, so it is the wrong place for the calculation services. AppInstance already implements UtcInstanceContext, and getUtcContext() returns the same utcContext as getServices(). I therefore drop getServices() from ToolContext and from AppInstance, and have each caller cast to UtcInstanceContext and use getUtcContext().getTaxRegistry(). The UtcContext import in ToolContext and its doc mention of calculation services go too, and the ToolContext import in ValuationProcessor is replaced.

The cast is still unchecked. Any InstanceContext handed in that is not a UtcInstanceContext fails with a ClassCastException. Test fixtures that previously only implemented ToolContext must now implement UtcInstanceContext and supply a UtcContext. A test should run valuation through such a fixture and check that the registry it returns is the one that gets used.